The credits list fragment does not work as a normal fragment on the androidx Fragment class. Its pause and resume handlers, its argument lookup and its context access all use unclear short names (G0, K0, g_3, G()) that probably neither override nor resolve against the framework. Its result callbacks are also named differently from the presenter's listener interface. The screen should build and run. The presenter listener should be registered while the screen is visible and dropped when it pauses, so the credit list, progress and empty states update reliably.

Right now the fragment's G0 sets a field G to true and unregisters the presenter listener without calling any superclass method. K0 calls super.K0 and then registers the listener. onCreateView reads the credit type from g_3.getInt("credits", 1) and builds the CreditListAdapter with G(). The presenter callbacks are named onResultsCleared and onResultsEmpty. The sibling credits fragments are moving to onLoading and onError, so the listener interface probably uses those names now and this class would no longer satisfy it.

I am mapping each piece to its real framework counterpart rather than adding wrappers around the odd names. G0 becomes onPause, which calls super.onPause and then unregisters. Calling super is required: setting a flag by hand probably bypasses the framework's own state check. K0 becomes onResume, which keeps the register-after-super order. The argument lookup becomes getArguments() with the same "credits" key and default of 1, and the adapter takes getActivity(). The two callbacks are renamed to onLoading and onError, and their bodies stay the same. The comment in onResume still mentions G0 and would read better if it pointed to onPause.

The pager, detail and title-values fragments get the same treatment, and the presenter interface needs a look to confirm the new callback names. One edge case remains: getArguments() returns null if the fragment is created without a bundle. It is worth checking how the pager adapter builds these fragments. A test should confirm that the listener is registered after resume and removed after pause, and that a missing "credits" argument still falls back to type 1.